Several test classes each have their own copy of the same "lay out the RecyclerView and give me the row at a position" helper. The copies use different sizes and handle a missing row differently. Some fail with a bare NullPointerException when a row never gets laid out. The tests should share one behaviour, and a missing row should fail with a clear message.

In TutorCoursesTest, the private row helper scrolls the list to the position and measures and lays it out at 720 by 1280. It then dereferences findViewHolderForAdapterPosition directly, so a missing holder gives an NPE. CoursesTest, StoreTest (as holder), StudentTest and HomeTest repeat this logic. The sizes differ: ListingsTest uses 4000 AT_MOST, HomeTest uses 1080 wide, and SellerTest lays out the root view. I want a single protected static row(RecyclerView, int) on AppTest. It uses the 720 by 1280 layout and asserts the holder is non-null with a "row N" message. Putting it on the base class is better than a separate utility class, because every one of these tests already extends it.

Here I only delete the private copy. The existing text helper keeps calling row, which now resolves to the inherited method with the same layout. The other classes drop or delegate their copies the same way. StoreTest callers need to switch from holder(...).itemView to row(...). Tests that used a taller or wider layout may now miss rows beyond one screen, so those tests probably need a rerun to confirm. A test should pin that asking for a row that never lays out fails with "row N" and not with an NPE.